The list adapters still use the old base-adapter names for binding a row, reading the item list and setting a TextView's text. These names are awkward and differ from one adapter to the next. Every adapter, including the home test list, should use the common adapter's current, consistent API so the project builds cleanly and new adapters follow one pattern.

HomeTestAdapter extends CommonAdapter<ArcticleBeen> and overrides bindItem. It reads its row from getData()[position] and fills tvTitle, tvRead and tvTime through holder.setText2. The other adapters that extend CommonAdapter are moving to bindData, getDataList and holder.setText at the same time, so this one has to move too. If it kept the old override and calls, it would probably no longer override or compile once the base class settles on the new names. I am only renaming here. Each row keeps the same cover image load, the same tvStatus visibility driven by asDone, the same "人参与" text and the same formatted customTime. I am not touching the click listener or the read-count issue its comment describes. That deserves its own change.

The remaining work is to check every other CommonAdapter subclass and any external caller of getData or setText2. I also need to confirm that setText takes the same id and text arguments setText2 did. A test should bind one item and check that the title, the participant text, the time and the status visibility all come out the same as before.